Several Robolectric test classes each repeat the same setup: start a fresh feed server, point the app's gdata_base_uri preference at it, register a Google account with a token, and often sign that account in. Helpers for running the main looper until a callback answers are duplicated as well. The upload service test has its own copy of this setup. These tests should share one common test environment, so that the setup stays consistent and new tests are cheaper to write.

Right now UploadServiceTest starts FeedServer on port 0 in setUp and stops it in tearDown. Inside the test it takes the YouTubeApplication from RuntimeEnvironment and writes server.baseUri() into the gdata_base_uri preference. It then builds an Account of type com.google, adds it through the shadow AccountManager, and sets a token under GoogleAuthProvider.SCOPE. PrefetchServiceTest, UiTestEnv and AdapterTestEnv repeat nearly the same steps, and the last two also each carry their own await and answer helpers.

I'm pulling all of this into one shared TestEnv in com.ixnerex.youtube. It will own the server and the app and provide stop(), signIn(email, token) and a static addAccount(email, token). UiTestEnv and AdapterTestEnv will extend it instead of copying it. I prefer a base class to a JUnit rule here because those two environments already hold state as fields, and subclassing keeps their extra helpers in place. The upload test only registers the account with its token and does not call setAccountName. I want to keep that, so I call the static addAccount rather than signIn and leave the account unselected in the UserAuthStore.

For this file, setUp builds a TestEnv and keeps env.server, tearDown calls env.stop() after destroying the service, and the RuntimeEnvironment and GoogleAuthProvider imports go away. The existing assertion on the uploaded title and channel is what pins the behaviour down: it should pass unchanged, which shows the shared setup points the app at the same server and provides the same token.